The UI tests repeat the same low-level tap code across files. MainShellTest clicks bottom tabs through findViewById and reaches "Profile" by walking parent views to a clickable one. I want every test to use the shared tap helpers, so taps behave the same everywhere and the tests stay short and readable.

Right now MainShellTest loops over the three bottom tabs and calls performClick on the view found by main.findViewById. To open Profile, it waits for the text, builds a sequence of parents from findText("Profile"), and clicks the first clickable one. The shared test utilities already have tapId(activity, id) for a bottom tab or an icon with no text, and tap(text) for text. So this test repeats logic the helpers already own. The parent-walking there is probably the same thing tap(text) does. I also need to check that tap waits for the text itself, since the awaitText call goes away.

I'm using tapId for the tabs and tap for Profile instead of the newer press helper. Each step here is already followed by awaitMain on the action bar title, so the extra settling idle isn't needed. Once this is done the android.view.View import is unused and should go. The test still has to check each tab's title and the final "Profile" title, and it still takes the main-shell picture.